Several methods have names that do not describe what they do. The optional-subjects adapter's getItemSelected actually removes a selected subject, and a few fragment handlers are named after districts, exam years or ranks when they handle courses, ranking lists and SMS templates. They should be renamed to match their behaviour, so readers and callers are not misled.

In BindOptionalSubjectsAdapter, getItemSelected walks lstSelectedSubject, and the first entry whose key_id matches the given KeyTextValueTextModal is removed. It returns true when something was removed. Its own doc comment opens with "Despite the name", which says plainly that the name misleads. The only caller in this file is the deselect branch of the click handling, which ignores the return value. I am renaming the method to removeSelectedSubject and dropping that caveat from the comment. The behaviour stays exactly the same, including the cast that throws for a non-KeyTextValueTextModal argument, so the comment keeps that note. Other callers of getItemSelected in the project probably need a check too.

The same cleanup covers the sibling fragments. getDistrictValue becomes getCourseValue, afterGetExamYear becomes afterGetRankingList, and selectRank becomes selectSmsTemplate. Their generated underscore subclasses and the comments that mention the old names have to change with them, or the overrides and listener calls will stop compiling. A test should pin that deselecting a subject still removes only the first matching key_id and returns true, and returns false when no entry matches.